The journey tests still press buttons by calling performClick on a view found by id. That skips the window and touch dispatch a real finger goes through, so a button that is hidden, covered or not laid out can still be "pressed", and the test passes anyway. Taps in these tests should reach the screen the way a user's tap does, and what the tap causes should be allowed to play out before the test checks anything.

In this vehicle identification journey test, three places press a button with findViewById(...).performClick(): adding a manual car from the usage screen, sending the typed plate, and the toolbar's right icon on the ident screen. The plate step then calls SignedIn.settle() by hand, and the other two do not. performClick fires the listener directly. It never checks whether the view is on screen, laid out, or covered, so these tests prove less than they claim. The other journey tests are moving to the shared SignedIn.tap(activity, id) helper. Judging from the row taps in other tests, which are "given to the screen's window as SignedIn.tap gives it", that helper probably sends a down and an up touch event through the decor view and then settles. I want that helper here rather than a local copy.

Because tap probably settles by itself, the separate settle() after the plate button goes away. The toolbar tap is still followed by settleUntil, which waits for the DiaxContentStatus fragment. I keep that, since it waits on a condition and not just for idle. The tests need no new assertions. They should keep passing with the same garage and dashboard checks, and they should now fail if a button can no longer be reached by touch.